The suggestions bottom sheet for stories still gets its shared StoryViewModel through a general-purpose holder object and prunes empty suggestions through a multi-purpose filter helper picked by a number. That makes it hard to follow and ties the sheet to helpers the rest of the code is moving away from. The sheet should use the standard AndroidX lazy view-model mechanism, keep dropping blank or whitespace-only suggestions when it closes, and read and write the story state's show-suggestions flag under its clearer name.

Right now `viewModelLazy` is typed as `FieldHolder` and built from the view-model class, a store getter and two `SuggestionsFactory` instances: kind 1 as the factory getter and kind 2 as the extras getter. The holder takes extras before the factory. I want to switch to `androidx.lifecycle.ViewModelLazy`. Its constructor takes the class, then the store producer, then the factory producer, then the extras producer. So I have to swap the last two arguments, or the factory lambda ends up where the extras belong. Call sites already do `getValue()` and cast to `StoryViewModel`, so they keep working unchanged.

On dismiss, the sheet takes the adapter's `suggestions` list and filters it in place through `CollectionAddAll.filterInPlace` with `SuggestionFilter(2)`, which probably removes blank entries. I'll state that directly with `list.removeIf` and `StringsKt.isBlank`, so a reader doesn't have to look up what kind 2 means. The list is a raw `ArrayList` and each element is cast to `String`. A null or non-string element would throw, so I should confirm the adapter only ever holds strings. `removeIf` also needs a platform level the project's minimum SDK has to support, which still needs a look. The list is pruned in place on the adapter's own backing list, and that same list then goes into the state, so the saved suggestions are the filtered ones.

The state field is changing from `checked` to `showSuggestions`. The state class and the story screen that reads it during refresh have to be renamed too. The write still happens before that refresh, so the refresh sees the new values.

A test should check three things. The checkbox opens matching `showSuggestions`. Whitespace-only suggestions are gone after dismiss while the others keep their order. The view model is the same instance the story screen sees.